Every wheel click in the training screen creates a new MediaPlayer that is never released, so players and native resources pile up as the user keeps swiping. Each click's player should be freed once its sound finishes, and a test should guard this.

Right now suono() in SP_TrainingCognitivo_Fragment calls MediaPlayer.create for the click sound on every click, starts it, and drops the reference. Nothing ever calls release on these players, so each one keeps its native player alive until garbage collection, if that ever happens. Over a long session of wheel swipes that can exhaust the available players. Keeping one shared player and rewinding it would also work. But the existing comment says a new player per click is intended, and a fresh player lets clicks overlap cleanly. So I keep that design and add an OnCompletionListener that calls release() on the player when its sound ends.

In the Robolectric test wheelSwipesTurnToTheNeighbourArea, I register a ShadowMediaPlayer create listener to collect each shadow. After the swipes and idling, I assert that three players were created and that each is in State.END, which means it was released. The count of three is an assumption about which touches play a click; I still need to confirm it against the touch sequence. The idle calls should let playback run to completion.